In ActivateListener and the related mole-game listeners, the position locals are named backwards: posY holds the X coordinate and posX holds Y, with a comment explaining the swap. The matching logic works but is confusing and easy to break. The names should match the coordinates they hold, with unchanged behavior.

Right now ActivateListener reads note.getPosX() into a local called posY and note.getPosY() into posX. It then compares posY against each hole's getPosX() and posX against its getPosY(). Since the swap is applied consistently, the match is correct, and the cover at the same position is made visible. The only thing keeping it readable is a comment saying the names are crossed. The same inverted naming appears in HoleButton, ResetListener and HoleTapListener, so I'm renaming the locals in all four and dropping the "posY holds X" comments.

I'm renaming rather than re-pairing the comparisons so that each name matches its getter and each comparison is X-to-X and Y-to-Y. Exact float equality stays as it is, and so does the loop over screen.holes. A test should confirm that deactivating a hide note shows only the cover at its exact position, including a case where x and y differ.